The fragments and activities built on our MVP base classes use mixed names for the same things. Some override one listener hook, others override a differently named one. The "open a screen" helper shares its name with Android's own start-activity method. The my-company view callback is named for one dialog rather than for the row action it handles. Please make these names consistent across the screens, including the comments that refer to them, so readers and new screens stop tripping over them. Nothing users see should change.

In FragmentMyCompany, the item click opens EnterpriseInformationActivity when the entry's data bean has intellectual property data, and MonitorActivity otherwise. It does this through a base helper called startActivity(Class, Bundle), which sits right next to the framework's startActivity(Intent) and is easy to confuse with it. The listener hook is overridden as setListeners, but MonitorFragmentNew already overrides initListeners. The view callback showCancelConfirm stores pendingPosition and then opens the confirm dialog. That name describes only one thing the callback does, and MonitorFragmentNew's comments speak of an onDeleteClick for its delete flow.

I am renaming these in line with the wider rename in the base classes and contract: startActivity becomes openActivity, setListeners becomes initListeners, and showCancelConfirm becomes onItemAction. The base class and the MyCompanyContract interface probably need the matching declarations, and I still need to check them. Any other implementer of MyCompanyView, such as FragmentMyCompanyDynamic, has to follow, or the build fails on @Override. The two comments that mention the callback, in onBooleanResult and in the confirm listener, must name onItemAction too so they stay accurate. I am renaming rather than adding aliases, because aliases would keep two names for the same thing.

The behaviour must stay exactly the same. pendingPosition is still set before the dialog's confirm lambda captures position, and onBooleanResult still removes that index from both adapter.getItems() and companyInfos with no header offset. A check should confirm three things. An entry with intellectual property data still opens the enterprise screen, and other entries open the monitor screen. Pull-to-refresh still calls setCompanyState(100, true). Confirming a cancel still removes the same row from both lists.